The generated-style binding class for the verify-email screen does not fit the data binding library's contract. Its overrides use opaque names (o0, r0, t0, w0, V) rather than the lifecycle methods that ViewDataBinding defines and calls. It also lacks the generic variable setter and the field-change callback. As a result, pending-binding checks, full invalidation and rebinds are not wired to what the framework expects, and setting the text color by variable id does nothing. The binding should follow the standard contract so the screen's text color applies on the first pass and after every change.

Today the class keeps a dirty-flag long that starts at -1. The constructor tags the root view with the binding and then calls t0. t0 overwrites the flags with 0x4 and calls w0. o0 reads and clears the flags under the lock, then applies textColor to verifyMessageOne when a bit in 0x5 is set. r0 reports whether any bit is set. setTextColor ORs in 0x1 under the lock, then calls V and w0. The logic is sound. The trouble is that none of these names are the ones the base class declares. The framework drives bindings through executeBindings, hasPendingBindings and invalidateAll, and it schedules work through requestRebind and notifyPropertyChanged. Overrides with other names do not hook into that cycle. The abstract setVariable and onFieldChange are also not implemented.

I'm renaming the overrides to the framework methods rather than adding thin adapters that forward to o0 and friends. Keeping both sets of names only hides which path the framework actually takes. The bit layout stays the same: 0x1 for an explicit color change, 0x4 for a full refresh, and 0x5 as the mask in executeBindings. I'm also updating the comments that refer to the old names so they stay accurate. For setTextColor, I notify with BR.textColor, which needs the BR import from the project's package.

setVariable only recognises BR.textColor. It casts the argument to Integer and delegates to setTextColor, returning true in that case and false for any other id so the caller knows the variable isn't handled here. onFieldChange returns false because this binding observes no observable fields. Nothing in this class handles the secondary color that the fragment now sets through setSecondaryColor. That probably lives in the base binding class, and it still needs a look to confirm it is declared and handled.

Other code changes alongside this. The fragment now calls setTextColor and setSecondaryColor explicitly and refers to renamed views and repository methods, so those definitions need checking. A test should check four things. A freshly built binding reports pending bindings. Executing the bindings applies the color to verifyMessageOne and clears the pending state. setVariable with BR.textColor returns true and marks the binding dirty. Any other id returns false.